Several names around the launcher flow no longer match what they hold or do. In LauncherActivity the field typed SeldeNorSynchronizer is called seldeNorScanner. The dialog callback interface is named Callback2 although there is no other. onSyncFinished takes a "status" boolean that really means success. The app component exposes the launcher flag as getLauncher(). Related classes have similar leftovers: a launch-mode extra constant called PREVIOUS_ACTIVITY_EXTRA, and a method called hideUpdate that also shows the card. These misleading names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

Today LauncherActivity keeps the SeldeNorSynchronizer from the app component in a field named seldeNorScanner. onCreate sets that field and calls addListener on it. onDestroy checks it for null and calls removeListener. A comment in onCreate also says the field stays null on the early-finish path when BLE is not supported. The activity implements NoSeldeNorDialogFragment.Callback2, raises the launcher flag through getAppComponent(this).getLauncher().setEnabled(true), and receives onSyncFinished(SeldeNor, boolean status). It then branches on !status to select and connect the fader.

Nothing here is broken at runtime. The problem is only that the names mislead. "Scanner" suggests BLE scanning, but the object is a synchronizer. "Callback2" implies a first Callback that does not exist. "status" hides that true means the sync succeeded. "getLauncher" returns a LauncherFlag, not a launcher. I want each name to state its role, so I rename the field to seldeNorSynchronizer, the parameter to success, the interface to Callback, and the accessor to getLauncherFlag. I also update the two comments that mention the old names, so the wording and the code stay in step.

Renaming is the right tool rather than adding comments or aliases. Keeping getLauncher() next to a new getLauncherFlag(), or keeping Callback2 as a deprecated alias, would leave two names for one thing, which is the confusion I am trying to remove. All callers are inside the project, so a clean rename is possible.

The renames reach beyond this activity. Changing the AppComponent methods means BaseActivity's call to getLauncher() must become getLauncherFlag(). injectSeldeNor becomes injectSeldeNorBaseActivity, and SeldeNorBaseActivity's call must follow. NoSeldeNorDialogFragment has to rename the interface, its field, its instanceof check, its cast and its javadoc link. It is also the moment to fix the neighbouring misnomers:
- In SeldeNorSelectionActivity, the extra constant becomes EXTRA_LAUNCH_MODE. Its string value stays the same, so intents already in flight still work. The Bundle parameters named savedInstanceState that actually carry extras become extras.
- ConnectedFragment's hideUpdate becomes refreshUpdateCard.
- MidiControlLayout's bindOrientation becomes refreshOrientation, because it only syncs the switch and does not bind anything.
- Interface parameter names such as seldeNorRank get the same clean-up.

Any other callers of the renamed methods still need a look, since the compiler will flag them.

The one edge case to keep is the null guard in onDestroy. The field stays null when onCreate finishes early, and that guard must survive the rename. A test should pin down the following: the launcher flag is still set through the renamed accessor, the listener is added in onCreate and removed in onDestroy, and onDestroy does not crash when BLE is unsupported. onSyncFinished should still select and connect the fader when success is false. SeldeNorSelectionActivity should still read the launch mode from an intent built by start().